Both request helpers in HttpHelper keep two local connection variables, urlConnection and urlConnection2. The second one is only ever the connection opened after following a single redirect hop, but its name says nothing about that. Anyone reading the redirect handling, the later "was there a redirect?" check that decides which charset and stream to read, or the cleanup in finally has to work out what "2" means. I want the second connection to carry a name that says it is the redirect connection, in both methods, with no change in behaviour.

Each of the two methods declares urlConnection for the first request and urlConnection2 for a follow-up request. That second connection is opened only in the redirect branch. In that branch the code builds a new URL from loadUrl, copies the Set-Cookie value into a Cookie header, and adds Accept-Language and a Referer pointing back to the original url. In the second method it also applies the caller's headers map on top of those fixed headers. The name urlConnection2 hides all of this. It reads like an arbitrary second connection, not "the request made after the redirect".

The variable also has a second job: it acts as a flag. In the first method, urlConnection2 == null decides whether the body still needs to be read from urlConnection's charset. The redirect branch has already read its own body into ret. In the second method, the same null check picks whose getContentEncoding supplies the charset. A reader has to know that non-null means a redirect was followed. A name like redirectConnection makes that check read correctly at a glance.

I could add a separate boolean such as "redirected" and keep the numbered name. But that would add a second source of truth that has to agree with the connection variable. The null state already carries exactly this meaning, so renaming is the smallest change that makes the intent plain. I also considered pulling the duplicated redirect setup into a shared helper. That would change structure across both methods and mix a refactor into what should be a pure rename, so I'm leaving it out.

The rename has to cover every use in both methods. That means the declarations initialised to null, the openConnection assignment, and the setRequestProperty and addRequestProperty calls. In the second method it also includes the loop over headers.entrySet(). Then come the getContentEncoding and getInputStream calls, the null checks after the try body, and the disconnect calls in finally. If one use is missed, the code won't compile, which makes an incomplete rename easy to catch. I need to keep the existing comments accurate. These are the note that only one redirect hop is followed, the note that caller entries replace Cookie, Referer or Accept-Language, and the note that the redirect branch has already read its body. The rename doesn't touch any of them. The indentation in the file mixes tabs and spaces, and I'll leave it as it is so the change stays focused.

Nothing outside these two methods should refer to the name, because it is a local variable. So there are no callers to update. The finally blocks still disconnect both connections when they are non-null, and they still swallow IOException, IndexOutOfBoundsException and IllegalStateException, exactly as before.

Since behaviour must not change, the useful tests are the existing paths through both methods. A direct 200 response should read from the first connection with its charset. A redirect response should open the second connection with Cookie, Accept-Language and Referer set, and in the headers variant caller headers should override them. A redirect with no Location should still end in NetworkException. Tests should pin down that the returned body and the headers sent on the redirect request are the same as before the rename.